The My Account area of the member app has no end-to-end tests for the jobs a logged-in member does there: editing their name, editing their address, changing their password (with both a right and a wrong current password), closing their account, and taking a new profile photo. Two of these jobs are also broken today. The change-password form never shows its fields, and picking a country on the address screen fails. Both should work, and each job should be covered from app start to the server-side result so that regressions surface.

The member jobs test class already drives the app from start through CloudRouter into the member's screens, using helpers such as start, openMyAccount, click, clickId, shown, window and host.screen. It covers browsing, such as the tiers screen and the virtual card. It does not cover any job that changes the member's data. I want tests that edit, submit and then check both what the screen shows and what the fake server's MemberEndpoints holds afterwards.

Reading the code for these flows shows two faults. In CloudChangePasswordScreen, the block that builds the password view calls findViewById for R.id.passwordLayout inside a scope whose receiver is probably the inner password view, not the screen. That lookup searches the wrong tree, so the fields are probably never attached, or the call fails on a missing layout. Qualifying the call with this@CloudChangePasswordScreen makes it search the screen's own layout. On CloudAddressDetailsScreen, onItemSelected casts addressAddCountry.selectedItem to String, but the spinner holds Dictionary entries. I read the code off the Dictionary and use that one value for both the reported value and the lookup in viewState.countries. That is better than changing the adapter to hold strings, because the comparison against the countries' codes stays as it is.

For the tests, the address fields have no stable ids I can rely on, so I add a small edits helper. It walks a view tree and returns the shown CLMEditText views in layout order. The address test waits until at least two fields are shown, fills street and city, submits with addressAddButton, and checks the profile's street and city. It then reopens the address screen to confirm the new street appears. The profile test sets the first name through usernameEditText, submits, and expects both member.firstName and the shown full name to change.

The password tests share a typePasswords helper. It waits for the CLMPasswordView tagged with the screen's tagLayout, fills the current password only when one is given, fills the new password and its confirmation, and presses passwordButton. The success case expects the saved message and the new password on the member. The refusal case expects the wrong-password message and checks that the stored password has not changed, so a failed attempt cannot quietly overwrite it.

Closing the account depends on the programme. With ACCOUNT_CLOSURE_BY_MEMBER_ENABLED set and a success title in the content, removeButton should land on the dashboard, show that title, and leave the server with no member for LOGIN. Without the parameter, the button must not be shown and the member must still exist. Testing both sides matters because it would be easy to offer closure everywhere.

The avatar photo is the most device-bound job. The camera cannot run under Robolectric, so the test plays its part. It takes the started camera intent, reads the EXTRA_OUTPUT Uri, writes a small JPEG there, and delivers RESULT_OK. It also drains the extra activity started on the app, and it registers the jpg mime mapping, which the shadow MimeTypeMap probably lacks by default. The test passes once the profile gains an avatarImageId, which shows the photo actually reached the server. The new imports (MediaStore, Bitmap, File, the JUnit asserts, shadowOf, LocationEndpoints) follow from these tests.